Custom snippets can be listed, read and deleted, but nothing persists a new or edited snippet. Users need to create snippets and update existing ones, keeping the description, documentation and variation code. Creator details must be preserved, and only users allowed to update may overwrite.

Right now the files-based snippets DAO can locate a user snippet's folder through userSnippetFolder, read its meta.json back in readSnippet, and delete the folder in a write transaction. Nothing writes that file, so a snippet created or changed in the UI has nowhere to go. I add a save operation to the SnippetsDAO interface and implement it here. It takes a write transaction from TransactionContext.retrieveWrite, resolves the SnippetType by name the way delete does, and writes the whole Snippet object to meta.json in that folder. readSnippet then sees the description, documentation and variation code exactly as they were saved.

The DAO stays a plain writer. Deciding between new and existing belongs in SnippetsCRUDService. It generates an id when none is given, stamps the creator and creation date on new snippets, and for an existing one checks update permission and carries over the original creator. It also sets category, editor and edit date. A test should save a snippet, read it back through the DAO, and check that the fields match.